The U-disk browser activity no longer fits the rest of the file manager. It calls the grid layout manager, the RecyclerView and the adapter through unclear single-letter methods such as b(1), i(0), d(view), a(listener) and f(). It also still uses the old names for the shared directory-callback interface, the navigator, the settings holder and the FileUtils checks. Those names have been reworked alongside the other browser activities.

The activity should build against the current utilities and the standard RecyclerView API. Browsing, back navigation, focus restore, mount refresh and the counter should all keep working as before, and the code should be readable.

The activity is built around a FileNavigator whose root is the "udisk_path" extra. It fills fileList through the callback interface it implements. The navigator calls back into loadDirectory to read a folder, notifyDataChanged to redraw, and restorePosition to reselect the remembered item. The activity also calls the layout manager and the RecyclerView through unclear short names. layoutManager.b(1) sets orientation, i(0) and d(view) read the first child and its position, and b(pos, top) scrolls with an offset. fileListView.a(...) adds the scroll listener, and adapter.f() refreshes. None of these say what they do, and they don't match the standard RecyclerView method names the rest of the project is moving to.

The main need is that the shared pieces have been renamed. The callback interface is now FileBrowserCallback, with openPath, refreshList and onPathChanged. FileSettings has become FileManagerState. The navigator now offers navigateTo and onBackPressed. The adapter exposes setFocusPosition. FileUtils now offers isAccessible, isShowable and isSdCardAvailable. The sibling grid activity and FileManagerActivity are being moved to these names as well, so this activity has to follow or it stops compiling. I am doing a straight rename rather than adding adapter methods that forward the old names to the new ones. Forwarding methods would leave two vocabularies in the codebase, and the other activities are already being converted directly.

For the layout and list calls, I switch to setOrientation(1), getChildAt(0), getPosition(view), scrollToPositionWithOffset, addOnScrollListener and notifyDataSetChanged. Each keeps the arguments already passed, so saveScrollState and restoreScrollState keep the same logic. restoreScrollState still skips only negative positions. FocusGridLayoutManager probably extends the grid layout manager, which inherits scrollToPositionWithOffset from LinearLayoutManager, but I still need to look at it to confirm.

A few behaviours must survive unchanged. openPath still drops entries that fail the accessibility check, that the show filter hides, or that yield a null FileInfo. The flag passed to FileUtils.getFileInfo now comes from FileManagerState.getInstance().isEnabled(). This is probably the same show-hidden setting FileSettings held, but I need to check that before trusting it. onItemClick still stores the current folder's position and clears focus with -1. It then opens the folder by its fileName rather than the full filePath, which matters because the navigator resolves it relative to the current path. onPathChanged still falls back to 0 for unknown paths. The refresh still runs only when isSdCardAvailable() returns true. The name of that check reads oddly for a U-disk, and I need to check what it actually tests.

The comments need the same renames. The class doc, the mount-receiver note and the adapter-list note refer to the old method names. There is one awkward spot: the navigator's back method is now called onBackPressed, the same as the activity override. handleBack calls it on the navigator object, so there is no clash in code. The comment inside the activity's onBackPressed has to make clear that the false return comes from the navigator's method.

To check the change, I first build the whole module, since any missed rename fails there. Then I test behaviour on a device:
- Open a nested folder and go back, and check that the previously focused item is reselected and the scroll offset restored.
- Press back at the root, and check that the activity closes.
- Mount and unmount a U-disk while the screen is open, and check that the list reloads only when storage is available.
- Open an empty folder, and check that the empty layout shows and the counter hides.
- In a non-empty folder, check that the counter reads as checkedPosition over the list size.